After a QQ-entry trade login, the trade password ends up on the device: it is written to the shared-preferences entry keyed by the account and copied into the account group record. It should not be kept at all. The account should still be remembered, but with no password.

Two related problems need fixing too. The login screen closes whenever any sub-screen comes back cancelled, not just the login flow it started. After the trade addresses are refreshed, the in-memory address list does not follow the user's saved server choice.

Right now, a successful login stores the trade password under "ACCOUNT" + account in app.spUtils, as the comment says. The GroupInfo built for the account then takes its code straight from password. I want to keep both writes so other code still finds the account key and the group entry. I will store an empty string in the preference and in stkPwd instead, rather than dropping the writes. Removing the key could break code that checks the key to list remembered accounts. That code still needs a look, along with any reader that expects a non-empty value there, such as an auto-fill of the password field.

onActivityResult currently calls finish() whenever resultCode is RESULT_CANCELED, whatever the requestCode. So backing out of any child screen kills the login activity. I will limit this to requestCode 1, which I take to be the launch that should close the screen on cancel. I need to confirm that constant against the startActivityForResult calls. The 577 branch stays as it is.

After the addresses are rebuilt and saved under "addr_trade_qq", the field this.addressList is not brought in line with the selection saved under "select_addr_trade_qq". I will reassign it using the existing filterAddresses helper, and I still need to check how that helper treats an empty or missing selection. Tests should pin down three things: no password under the ACCOUNT key or in GroupInfo.code after login; a cancel from a request other than 1 leaves the activity open; and the address field matches the filtered selection after a refresh.